The margin for the "new" icon on the BBS tab has a redundant int cast around an expression that is already integer arithmetic. The cast makes it look as if floating-point math is happening when it isn't. Tidy this up so the code plainly matches the comment, with the icon position unchanged.

In NewBBSFragment, the left margin of newIconView is location[0] plus (int) (width / 40 * 31). Since width is an int, width / 40 is already integer division, so the cast does nothing. The comment above it even says so: a width of 200 gives 5, times 31 is 155, and a width under 40 gives no offset. The cast hints that rounding or a fractional scale is involved. That could lead someone to "fix" it by switching to floating point, which would quietly move the icon.

I'm removing the cast and leaving the expression and its evaluation order as they are. I'm not reordering it to width * 31 / 40. That would give a different offset, and it would no longer match what the comment describes. The top margin of height / 3 stays as it is. A test, if any, should check that the margin for sample widths such as 200 and values under 40 is the same as before.